The intent-building code in JumpHelper is padded with throwaway local variables. In many branches an Intent is built into a one-off val such as startPs, startCt, startBfa, startCts, columnPage or newIntent, and that val is then assigned or returned on the next line. Two branches even reuse the same name for different targets. This makes a long dispatch routine harder to scan and invites copy-paste slips. The branches should read directly, with exactly the same activities targeted and the same control flow as now.

In JumpHelper the action dispatch picks a target activity from actionType and, for content jumps, from contentType. Most branches follow one pattern: construct an Intent for an activity into a fresh local val, then copy that val into the outer intent variable, or return it in the OPEN_SMART_THEME_DETAIL early return. The local names add nothing. The name startCt appears in both the CT and TX-CT branches, and startPs in both TX-PS and PS, so they suggest a distinction the code does not make. The same habit shows up elsewhere in the project, in DeviceInfo.bytesToMac, DefaultParser and CmsLiveUtil, so I'm cleaning it up consistently across those places.

I'm assigning the constructed Intent straight to intent, and returning it straight from the smart theme branch. One option would be to turn the when into an expression that yields the Intent. I'm not doing that because several branches, like CP/PG and the else branch, appear to do more than build an intent, and restructuring them is riskier than this change warrants. Keeping the statements as assignments leaves every branch's control flow as it is.

Behaviour should not change. The same activity classes are targeted with the same context. The early return still happens before the when block, so that action still skips the final "create Intent" log. No Intent is touched between construction and assignment, so removing the intermediate vals cannot change anything. A test should map each actionType/contentType pair (CL/TC/TV/TX-TV, CT, TX-CT, TX-PS, PS, OPEN_FILTER/OPEN_LISTPAGE, OPEN_SCHEDULE/OPEN_CT_SCHEDULE, OPEN_SMART_THEME_DETAIL) to its expected component class, and should run the same before and after.